Every menu screen loads its menu strings from a resource array into a local variable called `planets`. This app has nothing to do with planets, so the name misleads anyone reading the code. The variable should be named for what it holds, the menu item labels, and it should be named the same way in every screen.

In MainMenu.onCreate, the code reads R.array.Main_menu into a String array named `planets`. It loops over that array and adds one ListItem per entry, each with the arrow drawable. The name is probably left over from a sample list adapter and says nothing true about the contents. I will rename it to `labels` here, in the declaration, the loop bound and the element access. Behaviour stays the same: same resource, same loop over the array's length, same items.

The same `planets` local appears in FigureMenu, TextMenu, CTAtlas, TableMenu, TextSubMenu, NodalChart and CTAtlasSub. All of them need the same rename so the codebase stays consistent. That includes code comments that mention `planets[i]`, and the use inside TableMenu's click listener. A project-wide rename is better than fixing only this file. No new test is needed; it is enough that the build compiles and the menus show the same entries.